Customizer panels, codecs and formats accept only `LayerFilter` for deciding which objects they handle. That makes it hard to pass an arbitrary `ILcdFilter` without wrapping it. These constructors and fields should take the general `ILcdFilter` type so any filter can be plugged in directly.

Today `AbstractTableCustomizer`'s constructor takes a `TableCustomizer`, a name, a `LayerFilter` and a `LucyEnv`, and hands the filter and name to `ModelCustomizer`'s constructor. The same narrow type appears across the codebase: `LayerPropertiesPanel`, `PaintStylePanel`, `PaintStyleCustomizer4`, `PanelFactory`, `LayerEncoder`, `LcyLspImageFormat` and `AbstractGeoPackageOptionsPanel`. That ties callers to `LayerFilter` even where the code only needs something that can accept or reject an object. `ILcdFilter` already exists in `com.luciad.util`, and `CompositeFilter` is already fed these filters.

I'll switch the parameter type here and in the sibling classes, keeping generic parameters such as `<ILcdModel>` and `<ModelEncoderContext>` where they exist. For this to compile, `ModelCustomizer`'s constructor probably has to accept `ILcdFilter` too, so I still need to check that, along with `BaseCustomizerPanel` and `LayerCustomizerPanel`. A compile of all subclasses and callers is the main check. A small test could pass a plain `ILcdFilter` lambda to a concrete subclass and confirm that only accepted objects are editable.